In the sign-generation method, the local `StringBuilder` is named `stringBuffer`, so readers may take it for a `StringBuffer` and miss what it holds. Rename it to say what it builds. Behaviour must stay the same: same signature, same log text, same output.

The method puts the params and an optional timestamp into a TreeMap. It gets a sorted, URL-encoded parameter string from `sortPramsForSign` and holds it in a local `StringBuilder` named `stringBuffer`. It takes `unsignedStr` from that builder for the debug log, then appends `appKey`. The md5 of the resulting `signStr`, lowercased, is the return value. The name `stringBuffer` names a different JDK class, and the builder is mutated midway, so a clear name helps show that the logged string is taken before the key goes on.

I'll rename the local to `signBuilder` and leave the ordering alone. `unsignedStr` must still be read before `append(appKey)`, so the log never contains the key. I won't touch the misspelled `sortPramsForSign`, since other callers may rely on it. No other code changes. Any test should check that the signature and the logged string are the same as before.